The PlayerView accessor that supplies the artwork for a playable item is named getAudioId. Every implementation actually returns an image location: the programme image, the content item image, or a live station's cover falling back to its station image. Anyone reading the horizontal belt item binding or the favourites icons would expect an audio identifier. The accessor should say what it returns, and its callers should read naturally, with no change in what gets displayed.

At present the belt item binding reads title, streamUrl, playing and audioId from the view model into locals. It takes a single snapshot of mViewModel so that a setViewModel call mid-pass cannot mix two models. It then passes viewModelAudioId to ViewBindings.loadImage on mboundView2. The value is an image URL in every implementation I know of: ProgrammeItemViewModel returns programme.getImage(), ContentItemViewModel returns item.getImage(), and LiveStationViewModel prefers LiveScheduleKt.coverUrl and falls back to liveStation.getImage(). The name is simply wrong, which is the whole problem. I am renaming the interface method to getImageUrl rather than adding a second accessor alongside it. An alias would leave the misleading name in use and split callers between two spellings.

In this binding I rename the local to viewModelImageUrl and update the read, the null-model comment and the loadImage argument. I leave the snapshot, the dirty-flag check, the setLines one-or-two logic and the content description alone. With a null model the value still stays null and loadImage receives null, as before. Other places must follow: the PlayerView javadoc, the three implementations, MyRnzFragment's icon loading, and ContentItemViewModel.hasUrl, which checks this value. Whether hasUrl should really test the image is worth a later look, but it keeps its current behaviour here. A test should pin down that loadImage receives exactly what getImageUrl returns, including null when there is no model.